The view holders in ProductListAdapter and other adapters and custom views still cast every findViewById result to TextView, SimpleDraweeView and similar types. Those casts are now redundant, since findViewById is generic, and they clutter the code and trigger lint warnings. The code should read cleanly with no behaviour change.

In ProductListAdapter's ViewHolder constructor, each field is set by casting view.findViewById(...) to its declared type: SimpleDraweeView for mImageView and TextView for the name, type, address, price and distance views. With the generic signature of findViewById, the return type is inferred from the field it is assigned to. The casts add nothing and only produce redundant-cast warnings. I could suppress the warning or leave the casts in place, but dropping them is simpler and makes the code read as intended.

The inferred type matches each field's declared type, so the runtime behaviour is the same. A wrong layout id would still fail with a ClassCastException at the assignment, as it does today. The same cleanup belongs across the other adapters and custom views, ModelWorkerListAdapter, UnionEventListAdapter, ActivityRecommendActivityAdapter, HongbaoListAdapter, HomeCategoryAdapter, WithdrawListAdapter, OrderFragmentAdapter, OrderCategoryView and FlipperTextView, which can also pick up a naming fix there (layoutone to layoutOne). Nothing new needs testing beyond checking that the project compiles and the lists still render.